The quick-reply help screen repeats the same title bar, layout and back-button setup as the connect-device help screen. This duplication lets the two help pages drift apart. The quick-reply page should share that common setup. It should still show its own title and its own text, with the app name filled in.

Right now QuickReplyHelpActivity extends BaseActivity. It binds iv_back, tv_title and tv_content with ButterKnife through R2. It returns public_layout_title as the title layout and device_activity_help as the content layout, and wires the back button to onBackPressed. Only after all that does it set its own title and the quick-reply help text. HelpConnectDeviceActivity probably does the same boilerplate against the same layout. I still need to confirm that, because the only real difference here is the two strings.

My plan is to extend HelpConnectDeviceActivity instead of copying its setup. I'll call super.initialize first so the parent handles binding and the back click. Then I overwrite mTvTitle and mTvContent. This only works if several things hold:
- the parent class is not final;
- mTvTitle and mTvContent are visible to a subclass in the same package;
- the parent's initialize does nothing unwanted beyond setting its own texts, such as reading intent extras or starting work.

The manifest entry should not need to change. A test should open the screen and check three things: the title reads public_setting_help, the content is the quick-reply text with the app name filled in, and back closes the screen.